The capture clock model is public API in the field-capture package, even though nothing outside the module is supposed to build on it. Its snapshot types also use long, inconsistent field names. Boundaries have `sequenceIndex`, mappings have `targetClockDomain` and `acceptedSampleCount`, and the snapshot has `finalizationEvidence`. Make the model module-internal and give these snapshot fields shorter, consistent names: `sequence`, `targetClock`, `sampleCount` and `finalization`. This keeps the public surface small and makes the serialized snapshot and its callers easier to read. Clock behaviour, drift limits and lifecycle rules must not change.

`CaptureClockModel` is currently a public class. It builds `CaptureClockMapping`, `CaptureClockBoundary` and `CaptureFinalizationEvidence` values for its snapshot, and the parameter names it passes are the long ones: `sequenceIndex = boundaries.size`, `targetClockDomain = ELAPSED_REALTIME_CLOCK`, `acceptedSampleCount = acceptedSampleCount` (in both the empty-anchor branch and the fitted branch), and `finalizationEvidence = ...`. The data classes are declared elsewhere, so I am renaming their properties there. This file then only has to follow the new parameter names. The local variable `acceptedSampleCount` keeps its name, because it describes exactly what is counted, and only the field it feeds becomes `sampleCount`.

I make the class `internal` rather than adding a separate facade. It follows the same move being made for `datasetTimelineFailureCode`, and nothing outside the module should construct or drive the model directly. One thing to check: if any of the snapshot types stays public and exposes `CaptureClockModel` in a signature, Kotlin will reject the exposure. The snapshot types only carry plain values, so this should probably be fine, but I still need to confirm it. Any consumers in other modules, probably in tests or app code, need a look too.

Everything else has to keep working across the rename: callers reading `mapping.acceptedSampleCount` or `boundary.sequenceIndex`, any JSON or report writer that serializes these fields by property name, and existing tests. If the snapshot gets serialized with reflection-based naming, the output keys change as well, and any reader of that output must be updated to match. Tests should pin down that the renamed fields carry the same values as before. A boundary's `sequence` should equal its position in insertion order. `sampleCount` should equal the accepted count, also when no anchors exist and offset and drift are null. `finalization` should still report the attempt, duplicate and completion counts.